The in-app web view always shows a blank title bar, no matter which page loads, so users can't tell where they are. Separately, the page's description callback can crash the screen when the page sends a string with too few parts. The page title should appear, and bad input should be ignored.

In onReceivedTitle the WebChromeClient calls tv_title.setText("") and pushes "" onto titles. The title bar therefore always stays empty, and the titles history, which is probably used to restore the heading on back navigation, holds nothing useful. The fix is to pass the received title into both calls, so the heading and the stored history match the page. The existing try/catch stays as it is.

In showDescriptionc, the JavaScript bridge splits the incoming string on "#" and reads at least indexes 0 through 2 of idratio. Later code probably reads index 3 as well. If the page sends fewer segments, this throws ArrayIndexOutOfBoundsException. I'll return early when idratio.length < 4 and leave imgs, texts and urls unchanged. I'm choosing to ignore the bad call rather than fill in defaults, because half-filled data would be worse than doing nothing. A test should confirm that the title from a loaded page appears in tv_title. It should also confirm that calling showDescriptionc with a string of three or fewer parts does not crash and leaves the fields untouched.